Several classes in the report and data-handling code still carry explicit casts on values whose type the compiler already knows, such as tuple fields, results from the thread cache and supplier lookups. These casts add noise and raise redundant-cast warnings in the IDE and build. I want them removed across the affected classes without changing behaviour, so that real warnings stand out.

In MDDataHandleService, three places cast values that are probably already typed. entityTuple.v is cast to String. The ThreadCache.get result in getAssoMembs is cast to Table<String, String, String>. periodSupplier.access("CurrentPeriod") is cast to String before it goes to PeriodUtils.getAfterPeriod. The other classes have the same pattern: ThreadCache.get results, getUserObject with a default value, pair fields p1 and p2, getAreaRangeEntries().get(0), and orgSupplier cast to OrgRelaMembSupplier. Removing a cast only compiles if the declared or inferred type already matches. So for each site I need to check that the tuple's field type, the generic return type of ThreadCache.get, the supplier's type parameters and the declared type of orgSupplier all line up. Where ThreadCache.get is generic, the compiler still inserts the cast at the assignment, so runtime behaviour is unchanged.

I am not adding suppression annotations. Dropping the casts is the direct fix. The existing @SuppressWarnings("unchecked") on the assoMembs variable in getAssoMembs stays for now, but it needs a look to see whether it still suppresses anything. No new test is needed. A clean compile with no new warnings, plus the existing tests passing, shows nothing has shifted.